The Room database class for followed spaces (SpacesDataBase_Impl) overrides its methods and reads its fields through one-letter names such as i, a through g, h, k, q, r and y, and through configuration.b, .c and .a. These do not line up with the names the Room library documents for RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration. Even the class's own comments point at "g" and "y". The class should use Room's real method and field names so readers can follow the open, create, validate and migrate flow, and it should behave exactly as it does now.

Today the class builds its open helper in a method called i. That method hands RoomOpenHelper a Delegate for schema version 1, along with two identity hashes. Inside the delegate, a creates the followSpaces table and room_master_table. b drops followSpaces and loops over the callbacks list held in h, reading its size once. c and d pass creation and open on to those callbacks. In d, the wrapper is first stored in field a, then y(_db) runs, and only after that do the callbacks fire. f cleans up after a migration, g compares the expected TableInfo with the database, and e is an empty pre-migrate hook. The outer class also overrides h, k, q and r to supply the invalidation tracker, the auto migrations, the required specs and the type converters.

The trouble is that none of these letters tells a reader which Room contract is being fulfilled. The only way to map them is by reading the bodies, and the comments ("declared in g", "assigned before y") send the reader back to the letters again. The callback calls are the worst case: h.get(_i).b, .a and .c mean three different lifecycle events, and nothing on the line says which.

I could add comments that explain each letter, but that leaves the code at odds with the Room API and with any documentation someone might look up. Instead I will rename every override and every field access to Room's names and change no bodies. That gives createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onValidateSchema, onPreMigrate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the fields side, mCallbacks, mDatabase and internalInitInvalidationTracker replace h, a and y, and configuration.context, name and sqliteOpenHelperFactory replace b, c and a. I will also update the comments that named g and y so they name the real methods.

The mapping needs care because the same letters mean different things in different places. Inside dropAllTables the callback call becomes onDestructiveMigration, while the delegate's own onCreate and onOpen forward to the callbacks' onCreate and onOpen. The ordering in onOpen has to stay as it is: mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks fire. The CREATE statement, the version number, both identity hashes and the size-read-once loops must all stay untouched. If any of them drifted, validation would fail on existing files or the open helper would reject them.

This class is probably not the only one using these letters. JoinedSpacesDataBase_Impl has the same shape and needs the identical treatment. The DAO implementations that use adapter and statement letters need to move to EntityInsertionAdapter, createQuery, bind, bindNull and bindString. The builder chain that creates FriendsDatabase should use allowMainThreadQueries and fallbackToDestructiveMigration. ConversationToolsDao2's transaction calls should become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I still need to check the remaining Room-backed classes for the same pattern and confirm the project compiles against the Room artifact once the names line up.

For tests, I want to open a fresh database and check three things: that followSpaces is created, that schema validation passes, and that the stored identity hash matches the one passed to RoomOpenHelper. I also want to register a RoomDatabase.Callback and confirm that onCreate and onOpen fire on first open, and that onDestructiveMigration fires when tables are dropped. Finally, getRequiredTypeConverters should still return FollowSpacesSource mapped to FollowSpacesSource_Impl's converters, and getAutoMigrations and getRequiredAutoMigrationSpecs should stay empty.